In the "more programs" list, if a load-more fails, whether from a network error or from being offline, the screen can stay stuck in load-more mode and refuse further loads. A later pull-to-refresh can then be treated as a load-more. Any failure, and any pull-to-refresh, should leave the list cleanly in refresh mode so paging works again.

Today `onRefresh` resets `cursor` to 0 and calls `loadData(0)`, but it never resets `doWhat`. If the last action was a load-more, the refresh response is probably handled as an append, not a replace. When there is no connection, `loadData` only shows `NoWebConfig.noWebToast()`. In `doOnError` the subscriber only calls `super.doOnError(e)`, hides the dialog and stops the swipe spinner. Neither path clears `mIsLoadingMore`, so a load-more that never finishes probably keeps blocking new load-more attempts. It also leaves `doWhat` set to load-more.

I reset the state in each place it can go wrong. `onRefresh` sets `doWhat = isRefresh` before loading. The offline branch and `doOnError` set `doWhat = isRefresh` and `mIsLoadingMore = false`. I considered resetting everything in one spot, such as at the start of `loadData`. That would wipe out a genuine load-more request before it runs, so I keep the resets on the refresh path and the failure paths. The success handling probably already clears these flags, but that still needs a check. Tests should cover three cases: a load-more that fails and is followed by a refresh replaces the list; after an error, another load-more can start; pressing load-more while offline does not leave `mIsLoadingMore` stuck true.